The view-binding classes find child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding library. They should use the library's lookup. That drops a private copy of framework behaviour that has to be maintained, and it keeps these bindings consistent with normal AndroidX tooling.

In `RowviewItemBinding`, `bind` runs each child lookup through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null and reports that id by resource name. Other bindings such as `DialogSelectorBinding`, `WidgetBigBinding`, `WidgetErrorBinding` and `WidgetSmallExtBinding` follow the same pattern. I want all of them calling `androidx.viewbinding.ViewBindings.findChildViewById` instead. Here that means swapping the import and the two call sites for `r_item_value` and `t_name_item`, and leaving the lookup order, the null checks and the casts to `AppCompatRadioButton` alone.

The library method is generic. In the files that cast inline, the explicit casts can go, and the inferred return type does the work. In this file the result goes into a plain `View` and is cast afterwards, so nothing else changes. Remaining `ViewFinder` users, and whether the helper can be deleted, still need a look. The view-binding library must also be on the classpath. A test should check that a layout missing `t_name_item` still reports that name in the exception.